The scan screen's view model publishes its angle, state list and flag through a small in-house flow type: a mutable holder with a plain listener list, wrapped in a read-only view. Anything that wants updates has to add itself to that list and remember to take itself off again. Nothing cancels these listeners on its own, and they don't fit the coroutine code that is already used around them. I want these three values exposed as standard kotlinx coroutine state flows instead. The starting values must stay the same, 0, an empty list and false, and each mutable holder should still be reachable from outside only through a read-only view.

At the moment ScanViewModel builds each of angleFlow, stateFlow and flagFlow with Flows.mutableFlowOf, using 0.0f, EmptyList.INSTANCE and Boolean.FALSE. It then wraps each one in a new ReadOnlyFlow to get angleState, stateHolder and flagState. Consumers add themselves to a public listeners list. FeedbackJob adds a method reference to angleFlow and returns right away. The UI composer keeps its group's invalidate callback in every flow it read and removes it again in clear(). A forgotten removal leaks, and the coroutine job that FeedbackJob runs inside ends without being tied to what it follows.

I'm swapping the fields to MutableStateFlow and StateFlow. They are created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. I could keep the ReadOnlyFlow wrapper and adapt it, but then the hand-kept listener list would stay, and that list is the real problem. asStateFlow gives the same guarantee as before: outside code can read the value but cannot set it. The initial values and the comment about them stay as they are.

The consumers have to change along with this. FeedbackJob should collect angleFlow inside its continuation, so the job stays suspended and is cancelled with its scope. UiComposer.read and StateRuntime.collectAsState should take a StateFlow. In the composer, each group needs to keep one Job per flow it reads and cancel those jobs in clear(). The value the group draws is the current value, so its collector should skip that first emission, probably with drop(1), and start undispatched so it is subscribed before drawing goes on. A StateFlow only emits when the value actually changes, unlike a listener that may fire on every set. Writing the same angle twice will therefore no longer cause a redraw. That is probably what we want, but the places that call set still need a look.

The existing test checks that repeated readings don't pile up listeners. It will now count subscribers through getSubscriptionCount() on angleFlow and stateFlow. Over 100 alternating readings the angle subscriber count should stay the same. The state flow should have exactly one subscriber fewer than the angle flow, since the feedback collector listens only to the angle. The screen depth and view count should stay unchanged too.